In the phone call-back dialog, pressing Call saves the typed number whenever the "save number" box is ticked, even when the box is greyed out because remembering numbers is not permitted. A disabled option should have no effect, so no number should be saved in that case.

The Call branch of actionPerformed only checks saveNumberCheckBox.isSelected(). If so, it sets the remember flag on phoneListMgr and calls saveNumber with the country code, a dash and the number text. A checkbox can stay ticked while disabled, probably left over from an earlier profile state, so the save still runs when the user has no way to change it and remembering is not allowed. The smallest fix is to also require isEnabled() in that condition and to update the comment to match. I am not adding a separate permission lookup here, because the enabled state is already how the dialog reflects that permission. The code that runs on every Call, whether or not the option panel is shown, stays untouched.

A test should open the dialog with the box ticked but disabled, press Call, and check that saveNumber is never reached. It should also check that an enabled, ticked box still saves.